The keyword-matching helper used by every script command is named `SchemeEndpoints`, and its lookup is `resolveEndpoint`. That reads like networking code, but it really resolves which tag name (plain, rsb:, api:, arc:) an element used. The names should say what it actually does, so the parser is easier to read and maintain.

Today each keyword command holds a `SchemeEndpoints` listing its accepted tag spellings, such as "enum", "rsb:enum", "api:enum" and "arc:enum". It calls `resolveEndpoint(n)` to get the name the element was written with. It also uses the static `qualify(name, "select")` to build messages like "case can only be within select." with the matching prefix. `resolveInSelect` here builds the parent command and rejects a parent that is not a `SelectElement`. Nothing is broken. The trouble is that "endpoint" misleads anyone reading the parser.

I'm doing a pure rename to `TagNames` and `resolveTagName`, keeping `qualify` as it is. I'm not adding an alias or deprecated wrapper, because the class is only used inside this package. Every user has to change together: `EnumElement`, `FirstCommand`, `LastElement`, `ContainerElement`, `ElseHostCommand` and the simple commands, plus the class file itself. Behaviour should stay identical, so the existing parse-error tests, such as the case/default-outside-select message with its prefix, should still pass unchanged.